The notification controller still refers to the old download request class in the app's download model package and to an old cache flag name on the config. The request type and config API are being consolidated. It has to compile and behave as before against them.

DownloadNotificationController imports DownloadRequest from app.download.model. In shouldShowNotification it reads config.isCacheEnabled. The request class now lives in the download package, and its title field and accessor are renamed to text, with getTitle becoming getText. Another notification-related file switches to the same import. DownloadConfig probably exposes the cache flag as cacheEnabled now. I repoint the import and read cacheEnabled instead of keeping old aliases around. Leaving a type alias or a deprecated property would be more churn, and it would hide which callers still use the old names.

The condition itself must stay exactly as it is. A notification shows when config.player?.isFinishing is true, or when caching is on. A null player still counts as not finishing. I still need to check whether this class calls getTitle on the request anywhere; those calls would have to become getText. A test should confirm shouldShowNotification returns true for a finishing player, true when only cacheEnabled is set, and false when the player is null and caching is off.